The task dispatcher runnable does not compile. Several of its switch branches, and the constructors that create them, depend on classes that exist nowhere in the project. Two branches that are in use also name a renderer field and a deferred-action method that do not match what those classes declare. I want this file to build again, with the uncompilable kinds kept in a separate place that is left out of the build, not deleted. If one of those kinds is ever dispatched, it should fail loudly with a clear message rather than misbehave silently.

Today run() switches on taskId and casts target to a different type per kind. Kind 0 uses DeferredEmit and PayloadConverter. Kind 7 calls releaseObservers, which depends on SubscriptionSession, ObserverKey and ObserverEntry. Kinds 9, 10, 17 and 18 use LiteRtFaceLandmarker, StringUtil2, PendingCounter and StateRefresher. Kind 28 comes from a (ResizesGLSurfaceView, Bitmap) constructor and only reads a static resizeState. Kind 2 comes from a (String, FragmentSheet) constructor and rethrows the FragmentSheet. None of these types resolve, so the whole class fails to compile. The kinds the project actually depends on are stuck behind them.

Deleting those branches outright would lose the behaviour they document. I move them unchanged, with releaseObservers and the ResizesGLSurfaceView constructor, into DispatchRunnable11UnbuiltKinds, a class kept outside the build. Kind 2 is different: it is a library's violation rethrow, not project code. So its constructor and branch go into the existing DispatchRunnable11LibraryKinds, whose header lists it next to the other library kinds. As a result the ResizesGLSurfaceView import is no longer needed here. I still need to confirm that nothing in the project calls either removed constructor, because any caller would stop compiling. I expect there are none, but I'll search before relying on that.

Inside run() I don't want these kinds to vanish from the switch. The default branch casts target to PendingCallback and calls PendingCallback.dispatch. If kind 7 fell into it, the result would be a confusing ClassCastException, or worse, a dispatch on the wrong object. So I list 0, 7, 9, 10, 17, 18 and 28 together and throw IllegalStateException with "unbuilt kind " plus the taskId. Kind 2 gets its own throw with "library kind " plus the taskId, so the message says which separate class holds the real body. Every other unlisted kind, negative values included, still goes to the default branch as the existing comment says.

Two branches that stay here also need fixing to compile. Kind 3 reads surfaceRenderer from GLGroupSurfaceView, but the field is renderer. The rest of that branch is unchanged: it checks for null, releases the pipeline, then drops the reference so a second run does nothing. Kind 12 calls perform() on DeferredAction, where the method is invoke(). I should check both names against their declaring classes, not assume them. Kinds 4, 8 and 19 and the blocks after them are untouched.

Edge cases: kind 8 still tolerates a null target, and kind 3 still tolerates a null renderer or pipeline. The new throws do not read target, so a null target with an unbuilt kind gives the IllegalStateException, not a NullPointerException. ObserverRegistry is still used by the moved releaseObservers. I should make sure it remains resolvable wherever the left-out class would need it, though that class is not compiled anyway.

A test should check that a runnable with kind 3 releases its pipeline once and does nothing on a second run. It should check that kind 12 calls invoke on its DeferredAction. Each of kinds 0, 7, 9, 10, 17, 18 and 28 should throw IllegalStateException whose message ends with that number after "unbuilt kind". Kind 2 should throw with "library kind 2". An unlisted kind should still reach PendingCallback.dispatch. The main acceptance check is that the project compiles with these changes in place.